Across the music player code, local variables and fields carry numbered or single-letter names such as p1/p2/p3, queue1/queue2, mq1, jsp2 and o/c. A reader has to trace each one to learn what it holds, and in the ogg player a time pattern is even called titleP. Rename them so each name says what the thing is, with no change in behaviour.

In the mp3 player's reader loop, three Pattern locals are named p1, p2 and p3. p1 matches the "> frames+frames  mm:ss.hh+mm:ss.hh" progress line and fills statusLine from its groups. p2 picks up the "Title:" line into title. p3 spots lines starting with "Can't" and sets status to "Retrying". The numbers say nothing about which is which, so anyone editing the parsing has to read each regex first. I'll call them timeP, titleP and errorP. ModPlayer and OggPlayer should use the same words, so the three players read alike: positionP for mod's "P:" line, and timeP for ogg's Time line, which is currently misnamed titleP.

This is a pure rename. The regexes, the order of matching against each line, find() and the group indices all stay as they are, so output parsing shouldn't move at all. The names are local to run(), so nothing outside the method depends on them. The same cleanup covers the queue naming in MusicControl and MusicStatus, where mq1/queue2 is really the random queue and mq2/queue1 the manual one. Those need care, because the constructor argument order is manual first, then random. There is nothing new for a test to pin down beyond existing behaviour: the same sample progress, title and "Can't" lines should still give the same statusLine, title and status. A compile plus a quick playback check should be enough.